The SDK has its backend addresses hardcoded, and they point at different hosts for server config, ad-unit mapping and fail-log uploads. It should be possible to point the whole SDK at one configurable server, so staging, self-hosted or migrated backends work without editing every call site.

Right now ServerConfigLauncher posts to a fixed getServerConfig address with configDue appended. The retry lambda fetches the v4 getAppIdAdUnitsMap from another fixed host, and AdFailLogUploader posts to saveAdFailLog on yet another. Because each host is a literal string, one deployment can't redirect traffic. I'll have every call build its URL from a single base value, CrackleSettings.serverUrl, and keep the existing paths. Passing a base URL into each class would also work, but these are objects and launchers spread across the SDK. One shared setting stays consistent more easily.

The catch is AdFailureLogger. It skips queueing a failure when requestEndpoint equals the literal fail-log URL, so that failed uploads don't log themselves forever. That comparison has to be built from the same base, or it stops matching and the loop comes back. A test should set serverUrl and check both the built URLs and that the fail-log endpoint is still excluded. I still need to check how trailing slashes in serverUrl are handled.